The connection and model-lookup code in PrinterManager is hard to read and review. Names like usbInfo, resetWirelessTimeout, stopwatch2, connections, count, tcpTimeout, bttimeout and src say little or the wrong thing about what they hold. Unused locals, duplicated settings lookups and redundant casts add more noise. This makes the retry and fallback logic easy to misread when someone debugs a failed connect. I want the code to say what it does, with exactly the same runtime behaviour: same interface order, same timeouts, same error codes and events.

Today the open path resolves a ConnectionInfo, called usbInfo, even though it carries LAN, alternate LAN, Bluetooth and USB identifiers. It then runs a retry loop. Each round tries the requested interface first, then USB, Bluetooth and LAN. The step timeout is round*1000 + 2000, and LAN discovery uses round*1000 + 1000. Each attempt is clamped to what remains of a budget measured at the start. That budget is stored in resetWirelessTimeout, and the loop is timed by stopwatch2. Per-interface PrinterBaseExceptions go into a LinkedHashMap called connections. None of these names matches its role, and the LAN step timeout is called count. That is the core problem: the behaviour is reasonable, but reading it means translating every name.

I rename for meaning only. addressInfo holds the resolved identifiers, budget the cap per attempt, and retryStopwatch the loop timer. The rest become errors and initialErrors, round, stepTimeout and lanStepTimeout, lanTimeout and bluetoothTimeout, configuredAddress, and macPattern with normalizedAddress. timeout2 becomes timedOut, and the local it becomes modelSettings. Every comparison stays exactly as it is: the strict < checks against budget and limit, the >= checks in the Bluetooth and LAN fallbacks, and the "Unavailable__DefinedByStar" marker tests. A rename pass is tempting to mix with tidying those conditions, but I leave them alone so the round timings do not shift.

Next I remove dead code. Several branches read ConnectionRegistry.sources into a local that is never used, and the model check looks up EventBus.modelSettings() twice into settingsLookup and settingsLookup2 without using either. I also inline Schedulers.dispatcher into the Launcher.combine call. I move the read of Objects2.deviceSource into the one error branch that posts with it. These are field reads and map lookups. Dropping or moving them probably has no effect, but I still need to confirm that none of these reads triggers class initialisation or lazy population that later code relies on. The same tidy-up applies in the related transports and parsers, for example the Bluetooth open path and the MAC formatting in the firmware parser, so the style stays consistent.

The casts on loader.model and loader.commandSet are only redundant if PrinterInfoLoader declares those fields as PrinterModel and PrinterSeries. I need to check those declarations and tighten them if they are broader. Subclasses like PrinterStatusLoader then pass commandSet without casting too. Removing the cast in the comparison with PrinterSeries.Unknown must keep it a reference comparison on the enum. That holds once the field type is PrinterSeries.

Edge cases to keep intact. When addressInfo stays null, the loop is skipped, and a single openDevice on the requested interface gets timeout minus elapsed. The LAN list always starts with the configured address. Stored LAN addresses are added only when they differ from the normalized MAC form, which is uppercased with Locale.ROOT after stripping ':' and '-'. A printer error after the budget is spent still turns into a DeviceException with code 4 and a PrintTimeoutMessage. An unsupported model or language still posts UnsupportedModelError and leaves the cached info untouched. A non-AoaDevice still fails with code 25.

Since nothing should change, tests should pin the behaviour rather than the names. One test checks the order and per-round timeouts of attempts with a fake clock: round 0 gives 2000 ms and 1000 ms for LAN, round 2 gives 4000 ms and 3000 ms. Another checks that each attempt is clamped to the remaining budget and that the loop stops partway through a round once the budget is spent. Others check the LAN address dedupe against the normalized MAC, that the last error is recorded per interface, and the code 4 and code 25 error paths.